RequestHelper.getInstance() reads as if it returns a singleton helper, yet every ServerRequest call passes its result as the request headers. The name misleads anyone reading the call sites. Rename it so each request clearly says it is passing headers, and keep behaviour unchanged.

In GroupsForTournamentActivity, three ServerRequest calls pass RequestHelper.getInstance() in the headers slot: get_groups_tag, get_team_for_tournament_tag, and add_teams_to_group_tag. The last one also passes a body. The same pattern is repeated across many fragments and activities, in both Kotlin and Java: AddPlayerFragment, MyMatchesFragment2, HighlightsFragment, Signuplocation, SharedWithFriendDialogFragment, and others. The value goes wherever ServerRequest expects headers, so the name getInstance hides what it supplies. I'll give RequestHelper a method called getHeaders and point every caller at it. Keeping getInstance as an alias would leave two names for one thing, so I prefer a full rename.

This is a pure rename. Tags, URLs, callbacks and bodies stay as they are. The main risk is missing a caller somewhere, including Java call sites, so I'll search the whole project for getInstance on RequestHelper. The compiler will catch any leftover call. A test should check that getHeaders returns the same header map that getInstance did.